CaseListContent is declared against function and unit types from packages named just `functions` and `core`, not the Kotlin standard library's `kotlin.jvm.functions` and `kotlin.Unit`. It therefore does not line up with the Kotlin runtime, and code that expects a real Kotlin `Function2` cannot use it as a composable content lambda. The class should implement the standard Kotlin `Function2`, accept standard Kotlin `Function0`/`Function2` callbacks in its constructors, and return `kotlin.Unit.INSTANCE`. This brings it in line with the other content lambdas being moved to the standard types.

Today the class implements `functions.Function2`. Its tutorial-dialog constructor takes a `functions.Function0`, and its list-cell constructor takes a `functions.Function2`. `invoke` casts the stored callback back to one of those types depending on `variant`, and both branches return `core.Unit.INSTANCE`. None of these names point at the Kotlin standard library, so where they actually resolve is unclear. Anything in the Kotlin runtime that checks for or calls a `kotlin.jvm.functions.Function2` won't recognise this object. The same goes for callees that expect standard callback types, probably `CaseListItem` and `TutorialDialog.showTutorialDialog`.

The fix is to switch every reference to the standard types: the implemented interface, both constructor parameters, both casts inside `invoke`, and both return values. `CaseDialogContent` gets the same treatment. This file, like that one, spells out these qualified names inline instead of importing them, so I'll keep that style with `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The other content classes import the short names instead, but only because they were written that way already, and mixing both styles in one file would read worse. The other qualified names here, `runtime.Composer`, `metrics.DpValues` and `app.dialogs.TutorialDialog`, I'm leaving alone for now. They still need a look on their own.

The casts in `invoke` only hold because each constructor fixes `variant` together with the callback's type. Variant 0 always carries a Function2 and variant 1 a Function0, and this stays true once the types change. Every caller that constructs `CaseListContent` has to pass standard Kotlin lambdas now, so those sites need checking. A test should confirm that an instance is a `kotlin.jvm.functions.Function2`. It should also check that `invoke` returns `kotlin.Unit.INSTANCE` for both variants, and that each variant forwards its callback without a cast failure.